MyApplication currently drops its static tracker whenever a new Application context appears, which only happens when one process hosts several Applications, as in tests. That test-only logic belongs in the test base. Each test should still start with a fresh tracker, as a new process would.

Right now MyApplication.onCreate goes through a synchronized setAppContext, which nulls the static tracker whenever the incoming context differs from the stored appContext. That branch can only fire when a single process creates several Application instances, which in practice means the test host. I want onCreate to assign appContext directly and stop carrying that test-only behaviour. Removing it has a cost: a tracker built against one test's Application would otherwise survive into the next test.

I could keep a package-private reset method on MyApplication for tests, but that still puts test concerns into production code. The AppTestBase teardown already uses reflection to clear Picasso's singleton, so I'll clear the private static "tracker" field the same way, right after Picasso and before WorkManager is closed. A test should check that two consecutive tests get distinct tracker instances. I should also probably check whether anything else depended on the reset in setAppContext.